The screen activities, including the photo viewer SVTDetermineUnnecessaryActivity, extend a base class whose name, SVTDispatchPessaryActivity, says nothing about what it provides. That makes the activity hierarchy hard to read and maintain. Every activity should extend a clearly named Butter Knife base class instead.

The photo viewer and many sibling activities, such as the skill form, the web viewer and the video player, all extend SVTDispatchPessaryActivity. Their only contract with it is overriding addContentView and the usual init hooks. Several of them also use @BindView and @OnClick, so the base probably does the Butter Knife binding. Its name is unclear, so readers cannot tell that from it. I am replacing the parent with BaseButterKnifeActivity in common.base, changing the import and the extends clause in each activity. I am not adding a wrapper class, so the hierarchy does not gain another level.

For this file nothing else changes. The layout, the ImgsBean handling and the tap-to-close stay the same. BaseButterKnifeActivity still needs a check that it declares the same abstract methods, such as addContentView, or these overrides will no longer compile. I also need to find every remaining reference to the old name, including manifests or routing, and update them too. A build that compiles all activities is the main test. A quick launch of the photo viewer should confirm that it still opens on the bid 1 photo and that binding still works.